The shared science-goal builder used by the expert tests makes goals that are too thin for anything beyond the experts. They belong to no project, have no spectral windows and no sensitivity. So the proposal, spectral-setup and SB-generator tests each hand-roll their own goal, with their own setup quirks. I want the shared builder to return a realistic, complete goal: inside a project, with a continuum set-up at the requested frequency and a sensitivity. Those tests could then drop their private builders, and everyone would exercise one consistent, believable goal.

Today `TestGoals.goal` creates a bare `ScienceGoal`, attaches the targets and sets a representative frequency on both the spectral setup and the performance parameters. It then replaces the desired angular resolution and largest scale with fresh `UserAngle`/`Angle` objects and forces `AngularResolutionMode.Single`. The goal has no parent project, so anything that asks for its proposal gets nothing. It has no science spectral windows and no desired sensitivity. Because of that, `ScienceGoalTest` keeps its own `goal()` with a single window at 100 GHz. `ScienceGoalSchedBlockGeneratorTest` keeps a `makeGoal()` that builds a project, a continuum set-up and 0.1 mJy by hand.

I will fold the generator test's recipe into the shared builder:
- It attaches the goal to a project from `TestUtilities.makeObsProject()`.
- It sets the representative frequency in place.
- It calls `updateSingleContinuumWindows` at the requested frequency, with zero velocity, rest-frequency type and double polarisation, which gives the four 2 GHz TDM windows.
- It asks for 0.1 mJy over the aggregate bandwidth.

Resolution and largest scale will be written with `setContentAndUnit` on the objects the goal already holds, instead of swapping in new ones. That matches how the frequency is now handled and probably keeps any unit bookkeeping on those fields intact. I am also dropping the explicit performance-parameter frequency and the `Single` resolution mode. I expect the frequency to follow from the spectral setup and `Single` to be the default for a new goal, but both still need a look so the expert tests keep their meaning. The existing static block probably already configures the unit maps and telescope properties, which lets the generator test lose its `@BeforeClass`.

Callers need adjusting. `ScienceGoalTest` switches to `goal(1, 10, 100, target("NGC1", 0, 0))` and, in its Doppler test, sets the 30 km/s velocity on the target afterwards. Its solar test can take the proposal from `sg.getObsProposal()` now that the goal sits in a project. `SpectralSetupParametersTest` now starts from four continuum windows, not one, and its added window moves to 96 GHz. The group set becomes [0, 1, 2, 3] and the aggregate width becomes 4 × 1.875 + 0.46875 = 7.96875 GHz. The non-overlapping width becomes 7.79677 GHz, since only the 95 and 96 GHz windows overlap on the sky (94.053 to 96.225 GHz), plus 3 × 1.875 GHz for the others. The Doppler-shifted representative frequency at 100 GHz should stay at 99.98999 GHz. The generator test uses `goal` and `target` in place of `makeGoal`.

The tests should pin down these four-window values, the polarisation factor of 2 and the solar-mode switch on proposal type. The expert tests should still pass with the richer goal.